Some local variables in the home screen's click and response handlers carry numbered names: latlng1 and s1 for the recommended park's coordinates, and gson1 for the parser of the reserved parking area. The numbers suggest there are other copies in the same scope, which makes the code harder to read. The variables should get plain, descriptive names, and behaviour must not change.

In the handler that routes to the recommended park, the code reads AppPrefs.getCurrentRecommendLatLng() into latlng1. It splits that on the comma into s1 and passes the two parsed doubles to parkNavigator.openDriveRouteTo. In the handler that fills in the nearby park text, gson1 is a fresh Gson that parses reservedParkingAreaInfo into parkInfo. I want to rename these to latlng, s and gson. The suffixes carry no meaning here, and the same cleanup in the service fragment renames jo1 to jsonObject. I am renaming rather than pulling the coordinate parsing into a helper, because the goal is readability with no change in behaviour.

The risk is a name clash. Each new name is declared inside its own block: the innermost if branch, and the block after setText. It must not collide with a local already declared in an enclosing scope, because Java rejects a local that shadows another local. It may freely shadow a field. In the park-text block, jsonObject is already a separate variable, so it stays as it is. Before renaming I still need to check each enclosing method and lambda for an existing latlng, s or gson. If the code compiles, that settles it. The behaviour stays the same: the "," check, the toast text and the parsing are untouched. No new test is needed beyond confirming that routing and the park name still work.